On the hall exhibitor screen, which opens from the home page's pavilion map, applying a filter from the toolbar drops the hall. The list then shows every matching exhibitor across the whole exhibition, not just those in the hall the user picked. The filter should narrow the hall's exhibitors instead, so the results stay in the chosen hall and also meet the user's filter. The class documentation should say the same.

Today onActivityResult reads the FilterExhibitorData list from FilterV2Activity's EXTRA_DATA_FILTER and hands it straight to mFilterActionListener, along with the filter text. A null list becomes an empty one. The hall id only lives in the intent extra ExhibitorByMapFragment.EXHIBITION_FLOOR, and nothing adds it back to the filter. So the new list replaces the hall restriction. The class comment even says the filter "replaces" the hall.

I'll add the hall to the returned filter as one more FilterExhibitorData. Its answer ids will be a single-element list holding the floor id. The user's own choices and the hall condition then reach the listener together. I'd rather append here than change how the listener or the exhibitor fragment builds its query, because the filter screen and the listener stay unchanged. I wrap the singleton in a new ArrayList so the list can be changed later. The null case still needs handling: I normalise to an empty list first, so a cleared filter still limits to the hall. One open question is whether the backend treats separate FilterExhibitorData entries as AND. That probably holds, but it needs a look, along with whether a question id must be set on the hall entry. A test should filter from this screen and check that only exhibitors of that hall matching the filter remain.